The test for the upgrade-to-premium sheet opens an app-settings activity to host it but never tears that activity down, so it leaks into later tests. It should close the host activity when done. It should also state why the settings screen is used as host.

Right now theUpgradeModalOpensTheSubscriptionScreen builds AppSettingsActivity through Robolectric, calls setup().get(), and keeps only the activity instance. It then shows UpgradeToPremiumModalFragment on that activity's supportFragmentManager, clicks btnUpgradeToPremium, and checks that SubscriptionActivity is started and the modal goes away. Because only the activity is held and not its controller, the test has no way to pause, stop, or destroy the host. The activity stays alive after the test and can probably disturb the tests that run after it.

I'll keep the ActivityController that setup() returns. I'll get the fragment manager from settings.get() and, after the assertions, call pause().stop().destroy() on the controller. This drives the normal lifecycle, which is better than just finishing the activity. I'll also add a short comment explaining that no screen in the app shows this sheet, and that settings is used because the sheet's page view ties it there. The assertions themselves stay as they are.